The exception types returned by our API layer are being consolidated, and the code that reads error text from them has become inconsistent. Some screens read it through one accessor, others through differently named ones, and the categories filter screen still uses the old display-message accessor in every error callback. After the consolidation, all callers should read an ApiException2's text through its single error-message accessor, getErrorMessage, so the build stays green and users keep seeing the server's error text in the alert. Non-API exceptions should still show their own message, as they do today.

Several error callbacks in this activity do the same thing. They re-enable or reset some UI, call statusList(), and build a message string. If the exception is an ApiException2, the string comes from getDisplayMessage(); otherwise it is e.getMessage(). The string then goes to showSingleButtonAlert with AlertType.ERROR, but only when the activity helper is non-null and its alert has not been dismissed. The volume callback adds one more guard: it shows the alert only when the exception is not a NetworkError.

The need comes from the wider exception clean-up. The classes that change alongside this one show several different spellings for the same idea. Three use getDisplayMessage, one uses getApiMessage, and one uses a separate getServerMessage on ServerMessageException, which becomes ApiException2. All of them now converge on getErrorMessage. ApiException also moves from code to errorCode, and needsLogin becomes isAuthError. Once ApiException2 exposes only the unified accessor, every getDisplayMessage call here has to follow. I still need to check whether the old accessor is kept anywhere, but the intent is clearly one name.

I am doing a straight rename at each call site. I could have left a deprecated getDisplayMessage alias on the exception, but that would keep the inconsistency alive, which is what this clean-up is meant to end. I also thought about pulling the repeated ternary into a small helper, since it appears in all six callbacks. That is tempting, but it would mix a refactor into what should be a mechanical migration. So I keep the instanceof check and the e.getMessage() fallback exactly as they are, and only swap the accessor.

For edge cases, the behaviour around the alert does not change. The helper null check, the isAlertDismissed check and the NetworkError exclusion all stay as they are. What needs a look is whether getErrorMessage returns the same text getDisplayMessage did. If it returns raw server text, or can return null where the old method substituted a default, the alert content could change. That is worth checking in the exception class. Other files outside this set that still call getDisplayMessage, getApiMessage or getServerMessage need the same treatment; a project-wide search will catch them.

A test should pin down three things. An ApiException2 carrying a known error message produces an alert with exactly that text. A plain Exception produces an alert with its getMessage() text. A NetworkError in the volume path produces no alert. It is also worth asserting that nothing is shown once the alert has been dismissed, so the guard stays intact after the migration.